The setup dialogs and panels align their labels and input fields by passing the bare number 2 to setHorizontalAlignment, and some of them set GridBagConstraints fill to a bare 1. A reader has to know, or look up, that 2 means left and 1 means fill in both directions. Comments had to be added to explain it. The IP setup dialog is one of the places with the bare number. I want these calls to use the named Swing constants so the intent reads directly, while the alignment and layout the user sees stay exactly as they are.

In IpSetupDialog the constructor builds a two-column GridLayout panel. Each row pairs a JLabel with a field: serial number in a LimitedTextField of 20, password in a JPasswordField, then IPv4 address, netmask and gateway in IPv4TextField instances with their verifiers. Every label and every field gets setHorizontalAlignment(2). The value 2 is SwingConstants.LEFT, so the behaviour is correct. It just isn't visible in the code. Someone scanning the dialog can't tell whether 2 means left, leading, or something else without checking the constant table.

The problem is readability, not behaviour. The magic number is repeated ten times in this file and many more times across the sibling classes. PSControllerPanel and FwSetupDialog even carry comments explaining that 2 is LEFT, and FwSetupDialog also that 1 is BOTH, which shows the numbers were already confusing people. A comment that restates a constant is a sign the constant should simply be named.

My approach is to use SwingConstants.LEFT in every one of these calls and import javax.swing.SwingConstants. I'm choosing LEFT rather than LEADING on purpose. LEADING would change behaviour for right-to-left component orientation, and this work must not change what the user sees. A shared local constant or a small alignment helper was another option. But the framework already supplies the name, and a helper would add indirection for a one-argument call. JLabel and JTextField both accept SwingConstants values, so the same constant fits labels, the password field, LimitedTextField and IPv4TextField alike. I'm assuming those last two pass alignment through to JTextField, which seems probable but is worth a quick look.

There are a few edge cases. The serial-number field is created even when serialNo is null, and that path is untouched. The input verifiers and UiHelper.add calls stay the same. This file has no fill values to replace, because it uses GridLayout rather than GridBagLayout. setResizable(false) and pack() are unaffected.

The same sweep belongs in the other setup classes. In PSControllerPanel and FwSetupDialog I'll replace setHorizontalAlignment(2) with SwingConstants.LEFT and replace fill = 1 with GridBagConstraints.BOTH. I'll also drop the explanatory comments, since the constant names now say it, and add the SwingConstants import wherever it is missing. Other files in the project probably have the same pattern and need a search for setHorizontalAlignment with a numeric literal and for fill set to a number. Some of those may be other fill values, such as 2 for HORIZONTAL, and each needs mapping to its own correct constant, not a blanket replacement.

The result should compile without warnings and behave identically. The test to pin down is that each label and text field in the dialog reports getHorizontalAlignment() equal to SwingConstants.LEFT after construction. In the GridBag-based classes, the constraints for the firewall and controller components should report fill equal to GridBagConstraints.BOTH where it was 1 before. A headless-safe check of these properties is enough, plus a visual look at the dialogs to confirm nothing has moved.